SetFlagAction depends on ComposeScreens for its flag helper, and its reset case builds a plain AngleState using viewport properties taken from AngleDetailComposables. This couples a small state-writing action to UI screen code. I want the action to use the shared editor-state helper instead. The reset should produce a proper angle-detail viewport state, and the existing write behaviour of every other kind should stay unchanged.

Right now SetFlagAction picks one fixed write to a T0.X_2 state based on kind. Case 0 reads AngleDetailComposables.angleDetailViewportProperties into a local typed as D6.d_2[] and sets a new AngleState. Cases 27 and 28 route through ComposeScreens.setFlag with true and false. Anything outside 0..28 falls to the default toggle. The dependency on ComposeScreens is the main smell. A write helper belongs with editor state, not inside a screens package, so I am switching the import and both calls to EditorStateHelpers.setFlag. That means the class doc and the inline comment for 27/28 need updating too.

For case 0, I will take the viewport properties from AngleInterpolator and type them as kotlin.reflect.KProperty[]. The reset value becomes a new AngleDetailViewport. I still need to check that AngleDetailViewport fits what readers of this state expect, since anything that casts it to AngleState would break. I also need to confirm that EditorStateHelpers.setFlag has the same signature as before. A test should check that kind 0 yields an AngleDetailViewport, that 27 and 28 write true and false through the helper, and that an out-of-range kind still toggles.